The travel insurance request screen no longer compiles against its view interface. TravelInsuranceView declares the insurance component, offer, targeted offer id and default source id as properties, and the offer and ids are nullable, but the activity still overrides them as getter methods. Bring the activity back in line so the screen builds.

TravelInsuranceRequestActivity currently overrides getInsuranceComponent, getInsuranceOffer, getDefaultSourceId and getTargetedOfferId as functions. TravelInsuranceView now declares them as vals, and insuranceOffer, targetedOfferId and defaultSourceId are nullable there. Because these properties are declared in a Kotlin interface, a Kotlin class has to override them as properties. Overriding them as functions will not work. The activity returns nullable values from intent extras, which now matches the interface types, so I don't need to invent empty-string fallbacks the way offerId does elsewhere.

I'll turn each method into an override val with a custom getter that keeps the same body. This way every read still goes to the intent or to brsApplication, and nothing is cached at construction time, when the intent and application would not yet be ready. The extra keys stay exactly the same. The presenter reads these values off the view, so it probably needs a look to make sure it handles the nulls. A test should check that the offer and the ids come from the intent extras "insuranceOffer", "blankId" and "key: targeted-offer-id", and that each is null when its extra is missing.